The byte-to-string decoding loop and the URL-decoding routine in ExString are harder to read than they need to be. The end-of-input check hides behind a helper variable, and the byte writes carry casts that do nothing. The code should read plainly with identical behaviour.

Right now the decoding constructor declares `i=-1` next to `s` and breaks when `s==i`. A reader has to look back to find out that `i` is just the end-of-decoding sentinel, even though the comment right above the check already says -1 ends it. I'll compare against -1 directly and drop the extra variable. In the URL decoder, the two hex digits after '%' are parsed, narrowed to a byte in `c1`, and then written. Other characters are also cast to byte before `b.write`. `b` is probably an OutputStream, and its `write(int)` keeps only the low eight bits. So passing the parsed int or the char straight through writes the same byte, including values of 0x80 and above that were negative as a `byte`. I'm not handling a trailing or short '%' sequence any differently here. The substring call still throws in that case, as it does today.

The sibling files are getting the same kind of tidy-up, such as dropping Object-to-String casts, so nothing else depends on this. A test should pin down that decoding stops at the first -1 from `EISR.read()`. It should also check that "%E3%81%82", "%FF", '+' and plain ASCII decode to the same bytes and string as they do now.